The Drive download code is hard to read and maintain. Every Google Play Services type is written out by its full package path inside the class body, including the API client field, the constructor parameter, the sync request, the search query and the result types. On top of that, the Drive call results are explicitly cast to the very type that the await already returns. I want this class cleaned up to the same style used in the rest of the sync code, with readable type names and no redundant casts. Behaviour must stay exactly as it is.

Today DriveFileDownloader stores a fully qualified com.google.android.gms.common.api.GoogleApiClient and takes one in its constructor. The download routine spells out com.google.android.gms.drive.Drive.DriveApi for requestSync, builds a com.google.android.gms.drive.query.Query from fully qualified Filters and SearchableField, and queries the root folder's children. It casts the awaited result to com.google.android.gms.drive.DriveApi.MetadataBufferResult. For each match it opens the file with mode 268435456 and casts that awaited result to com.google.android.gms.drive.DriveApi.DriveContentsResult. DriveId is already imported, so the file mixes two styles inside one expression.

There is no functional bug here, only noise. The qualified names make lines very long and hide the logic, which is a title search followed by a per-file open. The casts are redundant, because await on these PendingResult calls is typed to return the result class already, and the casts add clutter and a false sense that a conversion is needed. I am cleaning the sibling DriveSync class the same way. There I drop the Status cast on requestSync and add imports for GoogleApiClient, Drive, DriveApi and the query classes, so this file should follow suit.

The fix is plain imports: GoogleApiClient, Drive, DriveApi, Filters, Query and SearchableField, next to the existing DriveId import. Then I rewrite the uses with short names and drop both casts. I could import the nested MetadataBufferResult and DriveContentsResult directly. I prefer DriveApi.MetadataBufferResult because it keeps the owning API visible and matches how DriveSync reads. I leave the magic 268435456 open mode alone. Giving it a named constant would be a small behaviour-adjacent change outside a pure tidy-up, though it probably deserves a follow-up. The same goes for the redundant decodeFromString(encodeToString()) round trip.

Edge cases are compile-level only. A short name like Query or Filters could clash with another import in this file, and I should check that nothing else named Query is imported. Removing the casts relies on await's generic return type, so if the library version types these differently, compilation will say so right away. The other files being tidied in the same pass, such as SyncJobService and DatabaseSync, get their own redundant casts removed independently and need no coordination with this class.

For tests, the existing sync behaviour should be unchanged. The important points are that a failed search status still yields a false download result, that each matching file is still opened and read, and that the constructor still accepts the same client. A successful build plus whatever existing download tests there are should be enough to confirm this.